The recharge page and the recharge panel used outside it (such as the reader's low-balance popup) should work the same way, but today the page's view model does not match the shared recharge view-model contract. Gear, pay-way and coupon selection rules should live in one place so both surfaces behave alike. The page should also show the account balance returned with its data. It should preselect the pay way that last paid successfully. Hosts need to know whether the agreement needs a confirm dialog or just a text hint. Coupon changes should reprice the order.

Right now RechargeVM meets the shared RechargeViewModel contract by overriding Kotlin properties: payWayList, moneyList, selectedPayWay, previousPayWay, the two positions, the source fields, and the coupon, pay-result, discount and agreement live data. The contract is a Java interface made mostly of getX methods, alongside a few setters and notify methods. It is being reshaped to carry explicit setters for the lists and the source fields. It also gains default methods: refreshCoupon, notifyMoneyChanged, refreshMoneyList, refreshSelection, the click handlers, the cell builders and doPay. Those defaults hand the work to RechargeHelper. The point is that a second implementer, the component view model for the outside recharge panel, can reuse the same rules without copying them. RechargeVM has to follow that contract.

I want every field in the VM to become private state, with explicit override functions for each getter and setter. I don't want to keep property overrides that only appear to line up with Java accessors. A one-line getter and setter per field is plain and easy to check against the interface. The live data for data and balance are not in the interface, so they get plain public getters and no override. The Java defaults will now provide notifyMoneyChanged and refreshCoupon, so RechargeVM does not redeclare them.

setSelectedPayWay now defaults to forwarding to notifyPayWayChanged. In this VM, onPayWaySelected, notifyPayWayChanged and setSelectedPayWay all just store the bean, so I override them directly to keep the behaviour obvious. The agreement was a property that builds a fresh RechargeAgreementBean on every read. It becomes getAgreement() with the same body and a non-null return type, which is what its comment already promises. The checkAgreement or gearLx fields inside it may still be null.

For the page itself, I add a moneyLiveData holding the account balance, filled from data.amount on a valid response. I also need to pick the previous pay way. refreshPayWayList will set previousPayWay to the first entry in payWayList whose descId equals the stored RechargeKv.paySucceedPayWay, so the page can default to it. If nothing matches or the list is null, previousPayWay stays null, and the default selection has to cope with that. getAgreementTipType reads agreementTipType from the current data, where 1 means confirm in a dialog and anything else means only show the text. It is null before data arrives, so callers must treat null as "text only". onCouponChanged just calls refreshCoupon, and the success path calls refreshCoupon where it used to call refreshDiscount, so the discount always comes through the shared helper.

In doRechargeRequest, the request changes to getCouponDataRequest and the boolean is renamed isShowDialog. The check that shows the retry state only when the flag is false stays as it is. I still need to review the comment and every call site so callers pass the right value under the new name. The source fields' types must match the interface too: sourceExtend is a Map<String, Object> on the Java side and Map<String, Any>? here. I should confirm that this compiles as an override.

Other code changes with this. The new component VM implements the same interface. Any caller that used Kotlin property syntax on RechargeViewModel for the removed setters needs a look, and so does any UI that wants the new balance live data. For tests, I'd pin down that loading data selects the default gear and one of the pay ways that gear supports. The coupon should come from the selected gear's optimalYhq, and the price after the coupon should follow. The balance should equal the data's amount. Moving to another gear should reselect a pay way only among the ones it allows.